The adapter that shows app modules builds its image-loading options through calls whose names are unclear: a class called `e`, a result type `d_2`, and a chain of one-letter methods. No one can tell which placeholder, cache or bitmap setting each call sets. I want it written against Universal Image Loader's named `DisplayImageOptions` API so it can be read and maintained. Image behaviour must stay exactly as it is now.

In its constructor, `ModuleAdapter` reads `ClientInfo` from the session and then builds `options`. It starts with `new e()`, chains `.a(emptyphoto)`, `.b(emptyphoto)`, `.c(emptyphoto)`, `.a(true)`, `.a(Bitmap.Config.RGB_565)`, `.b(true)`, `.c(true)`, and finishes with `.a()`, giving a `d_2`. The names `a`, `b` and `c` are each used for several different things, so the chain says nothing about what it configures. As I read it, it sets the loading, empty-URI and failure placeholders, memory caching, an RGB_565 bitmap config, disk caching, EXIF handling, and then builds. I plan to write it with the library's own `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `bitmapConfig(RGB_565)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. The field type becomes `DisplayImageOptions`, and the two old imports are replaced by one.

The main risk is getting the order of the overloaded calls wrong. Each call has to map to the matching named setter, or a placeholder, cache flag or the bitmap config could quietly change. The same chain also appears in `UploadProgressAdapter`, `ImageAdapter` and the display-check item types, so I am converting all of them together and not leaving two styles in the code. A shared factory for the options would remove the repetition, but I am keeping each class building its own options so the scope stays small. A test should check that the built options keep the `emptyphoto` placeholder for all three states, have memory caching, disk caching and EXIF handling on, and use RGB_565.